The daily register report still resolves patient and department names through the old lookup service. The other clinic report data sources are moving to the common client helper for these lookups. This one should do the same, so that all reports print names the same way and nothing in it still needs the old service.

In DailyRegisterDataSource, the "name" and "dept" fields call LookupService.getInstance().getPatientName and getDepartmentName. Both are guarded by row.getPatientId() > 0 and return an empty string for placeholder rows. BillingDataSource, SummaryDataSource, ServiceRegisterDataSource and IpdDataSource are all moving these lookups onto AddressFormatter. If this class stays on LookupService, it is the odd one out and probably blocks retiring that service. I will use AddressFormatter.getInstance().getPatientName for the name. For the department I will use the static AddressFormatter.formatClinicSettings, with the same null default that BillingDataSource, SummaryDataSource and ServiceRegisterDataSource pass. I will not write a local lookup, so the report output matches the other reports.

I will keep the existing guards exactly as they are. The "dept" case still tests the patient id but looks up row.getDepartmentId(). The "age" case still reads from ClientDataCache, and "doa" still formats the date for placeholder rows. Only the import and the two call sites change.

A test should cover two cases. For a row with a positive patient id, the name and department should come out as they did before. For a placeholder row, both fields should be empty strings.